The toolbar image views in the activities have misleading local names. In InformationAndAra, the view that opens the drawer is called imageCancel and the back button is called plus_img. Rename them so each name says what the view does, consistently across activities, because the current names invite wrong copies.

In InformationAndAra, imageView12 is bound to a local named imageCancel and its click opens the drawer at Gravity.START. imageView5 is bound to plus_img and calls onBackPressed. Neither name describes the behaviour. The comment above them already warns that Arz_e_muratab uses imageView5 for the drawer. So the ids can't be trusted across layouts, and only the local name can tell a reader what a view does. I am using drawerButton and backButton here and in the sibling activities Arz_e_muratab and Taqdeem, and drawerButton in Taruf. That way the same role reads the same everywhere, whatever the id.

This is a rename only. The ids, the click handlers and the status bar colour call stay as they are. The comment about checking each id against its layout still holds, so I keep it. Nothing outside onCreate refers to these locals, which means no other code changes. Behaviour is unchanged. A check should confirm that tapping imageView12 still opens the drawer and tapping imageView5 still goes back.